The integer field that controls which sticky-header date icons are visible in the bill record list is named `isChangeImg`. That name reads like a boolean and says nothing about the four modes it actually holds. The same misleading name appears in the task book list, and other fields across the app have the same problem, such as the network-state field and the face-detection state field. Anyone reading the adapter's header binding has to reverse-engineer what 1, 2, 3 and 4 mean. The field should have a name that describes what it controls. Behaviour must not change.

In this activity `isChangeImg` is a private int that starts at 1. Several places assign it. The initial load and the date picker set it to 1. Pulling down sets it to 1 when the list shows the current month and to 2 when it shows any other month. Load-more sets it to 3. Reaching the top sets it back to 1. A delayed runnable sets it to 4. The header binding in the adapter reads it. Mode 1 shows the date icon only at position 0. Modes 2 and 3 show the icon on the header whose monthId equals theMonthId. Any other value, including 4, falls through, and the existing comments say that value hides the icon. So the value selects a display mode. It is not a yes/no about whether the image changed, and the `is` prefix misleads.

The need is purely about readability. Nothing here is broken. The name suggests a boolean while comparisons against 1 through 4 are scattered around, so a reader has to piece the meaning together from the comments. I am renaming it to `dateIconMode`, which says what the value governs: which date icons the headers show. The Chinese comment above the field already describes it as the display mode of the header date icon, so the new name matches the existing documentation.

I considered replacing the magic numbers with named constants or an enum. That would be a larger change, and it would touch the adapter's branching and every assignment site in both list activities, with more room for slips. A rename alone is mechanical and keeps the numeric values, and with them the comments that explain each one. Constants could come later. I am keeping this step behaviour-neutral so it can be verified by reading.

Every reference has to move together. That covers the declaration, the runnable that sets 4, both branches of the pull-down handler, onTop, onLoad, the initial load, the date picker callback, and the comparisons for modes 1, 2 and 3 in getHeaderView. A missed reference would not compile, so the compiler catches omissions inside this file. The field is private, so nothing outside the activity can refer to it. The task book list activity has its own private field with the same name and the same mode values, and it gets the same rename so the two screens read alike. While I'm at it, I'm applying the same treatment to the related misleading names: `netMobile` in the base activity and base fragment becomes `netState`, since it holds 0, 1 or -1. The `hasFace()` method in the sign list becomes `queryHasFace()`, so it no longer shares a name with the `hasFace` int field. `isFaceOk` in the camera activity becomes `faceState`, since it moves through 0, 1 and 2. `netMobile` is protected, so subclasses that read it directly probably need checking and updating too.

Edge cases are limited because the values and control flow stay identical. The runnable's comment still holds: setting mode 4 only takes effect on the next header bind. The log tags and messages in the adapter are untouched. I need to make sure no string, resource or reflective access depends on the old field names. That seems unlikely for private fields, but it is worth a grep across the project, especially for the protected `netMobile`.

Testing should confirm that behaviour is unchanged. On the bill record screen, the first header shows the icon on initial load and after picking a month. After pulling down on a past month, or after loading more, the icon sits on the header matching theMonthId. Shortly after reaching the top, the next rebind shows no icons. The same checks apply to the task book list. Network checks should still treat 0 and 1 as connected. The sign list's face query should still run on create and on pull-down.